The message builders and messages in the navigation internals still refer to their shared base classes and helpers (be, az, ax, cr) through the old `internal.amv` package. Those types now live under `internal.constants`, so code that names them by the old path no longer lines up with the rest of the project. Every reference should point at the new location, with no change in behaviour.

RouteBuilder extends the base builder `az` through its fully qualified `amv` name. Its waypoint-append path calls the static `be.P` to make `route.waypoints` mutable when `bvVar.a()` is false. The settings-merge path types the Settings2 default instance as `amv.be` before merging into an already-set value. Since `bv` is already imported from `internal.constants`, the sibling types `az` and `be` probably belong in that package too. I'll rewrite each fully qualified `amv` reference to `constants` and keep the logic exactly as it is. That covers the in-place list copy, the `Objects.requireNonNull` checks, and the merge-instead-of-replace rule for settings. I'm not switching to imports, because the file already spells these names out in full, and staying consistent keeps the rename mechanical.

The same rename has to reach everything else that uses the old package. That includes the `be.F` registration and `be.D` calls in Route, Leg and StepOptions, the `be.P` call in `Route.ensureStepsCapacity`, and the one-line proto3 builders that extend `ax` and implement `cr`. A project-wide search for `internal.amv` still needs to come back empty afterwards. For tests, a build is the main check. Beyond that, a test should confirm that adding waypoints still grows the list and that setting settings twice merges the fields rather than overwriting them.